Composable content throughout the codebase is wrapped in a project-local type, ComposableContent4, rather than the Compose runtime's own composable lambda type. This includes the scrollable tab row's placement step, which subcomposes its indicator and holds its divider, and several shared static defaults. The wrappers should be the runtime's real composable lambdas. The aim is for subcomposition, restart keys and tracking behave as the runtime expects, and for callers and other library code to receive a standard type instead of a lookalike.

Today IndicatorLayoutAction stores its divider as a ComposableContent4. During placement it wraps a new IndicatorContent, built from the indicator Function3 and the collected list, in a ComposableContent4 with the key 2125766411 and tracking enabled. It then hands that to animationScope2.subcompose under TabSlot.Indicator. The same wrapper is built in static initializers across the project: DefaultConfig, IconComposables, LambdaCache, CodecHolder and others, each with a fixed integer key and mostly a false tracked flag. ComposableContent4 is probably a local copy of the runtime's composable lambda, so anything in the runtime that checks for its own type or relies on its restart machinery may not treat these objects the same way.

I want to replace every construction with ComposableLambdaKt.composableLambdaInstance and type the fields and constructor parameters as ComposableLambda. I could instead keep ComposableContent4 and have it extend or delegate to the runtime type, but that keeps a second layer for no benefit. Calling the runtime factory directly is cleaner. The factory takes its arguments in the order key, tracked, block, while the old constructor took block, tracked, key. Each call site has to be reordered carefully so that every key and tracked flag stays exactly as it is: 2125766411 and true for the indicator, false for the static singletons, and true for the bullet list in DispatchFunction11.

The constructor signature of IndicatorLayoutAction changes, so whoever builds it has to pass a ComposableLambda for the divider, and those callers still need a look. After the migration, any remaining references to ComposableContent4 should be checked and removed. A test should lay out a scrollable tab row and confirm that the tabs, the bottom divider and the indicator are all placed. It should also check that the indicator recomposes when the selected index changes.